The status screen UI looks up its primary text, secondary text and action button through a view-finder accessor that the rest of the chat UI classes no longer use. It should use the shared accessor name instead, so the XmlUi-based screens read the same way and stay easy to maintain.

StatusXmlUi builds three properties at construction time by calling getViewFinder().findViewById with ids from ResourceIds3: primaryText, secondaryText and actionButton. The sibling screens are moving to the viewFinder() accessor, and some of them keep using findViewById with a declared property type. The getter-style name here is the odd one out. I am only renaming the accessor. The ids, the declared types TextView and FloatingActionButton, and the order of initialisation all stay the same. Because the typed findViewById form already gives the right types, I don't switch to find() with explicit casts.

Other files still need a check for any remaining getViewFinder() callers before the old name can go away. Since these properties are filled in during construction, a test that builds StatusXmlUi against its layout and confirms all three views resolve to non-null instances of the expected types should be enough to pin this down.